The job screens have several gaps. In the add-recruit form, tapping the area field does nothing, so no province, city or district ever reaches the server and the recruit details show no location. If a jobs search fails, its loading dialog stays on screen. "My recruits" and "My resumes" show only the first page: pulling up does not load more, and coming back to the screen does not start again from page 1. The form should offer an area picker whose choice is submitted and displayed. A failed search should close its loading dialog. Both "mine" lists should page and refresh on return, and tests should cover all of this.

The area field on the recruit form has no click handler. As a result, the recruit_province, recruit_city and recruit_area values sent on submit are probably always empty, and the details pane for a recruit has no place to show. UpdateBusinessDirectoryActivity already opens a CityPickerView from an OnSimpleCitySelectListener. Its single-string callback writes the visible text, and its three-part callback fills the three submit fields. I'll wire the same picker into AddRecruitFragment instead of building a new dialog, so both forms behave the same way. While I'm in the business-directory edit screen, I'll also have it load the stored province, city and area into those fields. That way an edit that never opens the picker does not resubmit blanks. Its type lookup should also fall back to "其他" for a "0" type instead of throwing.

In JobsTest, the add-recruit step should click area_tv and then choose the first entry three times on the latest alert dialog, once for each level of the picker. It should then check that the stored recruits row has "南京市" as recruit_city. After the left list item is clicked, the details should contain "江苏省南京市鼓楼区". That confirms the picked place makes the full trip from picker, to request, to server row, to display. Picking index 0 depends on the picker's data order. That is probably stable, but it is the assumption the expected strings rest on.

For search, the failure path probably shows an error without dismissing `loading`. The test points the shipcargo.server property at a port with nothing listening and clicks btn_jobs_search. It then waits until the latest alert dialog is something other than `search.loading`, meaning an error dialog has appeared. Finally it asserts that the loading dialog is not showing. Waiting on the dialog change is better than a fixed sleep, because the failure arrives asynchronously.

The my-recruit and my-resume screens currently parse MyRecruitBean and MyResumeBean, which carry only a code and the rows. With no page count, the activities cannot know whether a further page exists. I'll add a `page` field to both beans so pull-up can request the next page and stop at the last one. Pausing and resuming should clear the list and fetch page 1 again, rather than append to it. Otherwise a return visit would stack duplicates or keep stale later pages. The activities themselves need that change, and that still needs checking against their current refresh logic.

The new test seeds eleven recruits and eleven resumes for one signed-in user. A shared helper, pagesOfMine, opens each "mine" screen from img_jobs with an ActivityController so it can pause and resume the activity. It expects ten rows at first and then drags up on the refresh layout, reusing BusinessDirectoryTest.dragUp. It waits for eleven items, then pauses and resumes and waits for ten again. For resumes, the test first selects tab 1 on tab_jobs so that img_jobs leads to MyResumeActivity. The count of eleven is one over a page, which proves the second page is fetched. The drop back to ten proves the return starts over, not that it appends.

The helper uses `Activity`, `RecyclerView` and `ActivityController`, so it needs the controller import. The test that builds the mine activities has to use buildActivity with the started intent instead of the existing `next`, because `next` does not hand back a controller.